When the price list is configured to list apartments for the whole building, the building page shows no apartments, because the loaded list is never handed to the page. Separately, a menu item with a default building can send the listing into a loop instead of showing that building. Both should simply show the building's apartments.

In the building view, when both `cenik_s` and `cenik_v_bytech_cely_dum` are "ano", the code calls `nactiBytyProDum(hsess, dum)` and throws away what it returns. The paged branch probably puts its own list into the request, but this branch leaves `seznamBytu` unset, so the JSP has nothing to render. I will store the return value directly as the `seznamBytu` request attribute. This assumes `nactiBytyProDum` returns the list rather than setting the attribute itself, and that the JSP reads `seznamBytu`. Both still need a check.

In the listing method, any menu item whose `getIdDumImplicitniByty()` is set gets that id written into `id_dum_implicitni_byty` and is forwarded to `dum(...)`. If that path ends up back in the listing, the same redirect fires every time and probably recurses. I will guard the redirect so it runs only when `id_dum_implicitni_byty` is not yet in the request. That is simpler than threading a flag through `dum`. Tests should cover two things: the whole-building case sets `seznamBytu`, and a default-building menu item reaches `dum` exactly once.